If the user leaves the image-clipping screen while a clip is still being saved, the bitmaps are recycled in onDestroy while the background thread may still be clipping or writing them. This can crash or corrupt the saved file, and a stale completion message can still reach the handler after the activity is gone. Leaving mid-save should be harmless, and the bitmaps should still be freed.

Right now the save button shows the dialog and starts a thread. The thread calls mClipImageLayout.clip(), writes the result with BitmapUtil.saveBitmap2file, then calls handler.sendEmptyMessage(0). onDestroy unconditionally recycles bitmap, clippedBitmap and scaledBitmap. Nothing orders these against each other, so a destroy during the save can recycle a bitmap the worker is still reading. The handler can also get its message after destruction.

I'll add two flags, saving and destroyed, and guard them with the activity's monitor. The click sets saving before the thread starts. onDestroy sets destroyed and clears pending handler messages. If a save is running, it skips recycling and leaves it to the worker. When the worker finishes, it clears saving under the same lock. If the activity was destroyed, it recycles the three bitmaps itself and returns without posting. Otherwise it posts as before. Holding the lock around both checks means only one side recycles, and no message is queued after removeCallbacksAndMessages. Interrupting the thread isn't useful because clip and file writing don't respond to interruption. A test should destroy the activity mid-save and check there's no crash, that the bitmaps end up recycled, and that the handler never runs.